The entity wand can crash when an entity can't be rebuilt from its stored data, for example after a mod that added the mob is removed or a type fails to instantiate. The crash can happen while the tooltip is drawn or when the player places the entity. The wand should skip these cases instead: no "Holding …" line in the tooltip, and no placement.

Today `appendHoverText` checks `containsEntity(stack)` and then calls `getEntityFromStack(stack, mc.level, true)` twice, once to pick the article and again for the name. It dereferences the result both times without checking it. `getEntityFromStack` can return null when `type.canSummon()` is false on the non-info path. Also, `type.create(level)` may itself return null, and the `withInfo` branch then calls `entity.load(tag)` on it, which throws. The placement path likewise takes the entity and goes straight on to position it next to the clicked face.

I'll build the entity once in the tooltip and branch on whether it is non-null. That also stops rebuilding it twice per tooltip render. A null entity falls through to the existing else branch. In `getEntityFromStack` I'll guard the `load` call with `entity != null`. A null then flows into the `else if (!type.canSummon())` check; a summonable type falls past it, and what the method returns from there probably comes out as null too, but that still needs a look. In the placement method I'll return false when the entity is null, before any position logic. I'm not adding a null check inside `containsEntity`, because having data doesn't mean it can be built. A test should give the wand a stack whose type creates null. It should check that the tooltip renders without the "Holding" line, that placing returns false, and that a valid entity still shows "an" for names like "Enderman".